Tapping a video in the online video list crashes the app for a logged-in user when no "videopermissions" value is cached. A missing value should behave like any other unrecognised value, so the tap does nothing. The same crash exists in the history video list and in search results, so all three should be fixed together.

In VideoOnlineChildAdapter's click handler, a logged-in user goes through aCache.getAsString("videopermissions").equals("0") and then .equals("1"). When nothing is cached under that key, getAsString probably returns null, and calling equals on it throws. A value of "0" opens the store prompt dialog, "1" bundles item.getId() under "videoId" for the detail screen, and any other value falls through with no effect. The plan is to make a missing entry take that same no-op path. The simplest way is to flip each comparison to "0".equals(...) and "1".equals(...). Those are false for null, so the branches and dialog text stay exactly as they are.

I could read the value once into a local and null-check it, but the constant-first comparison is shorter. HistoryVideoAdapter and SearchActivity have the same pattern, so they get the same edit. The stale comments that warn about a throw need rewording. A test should pin down three cases: a logged-in tap with no cached value neither crashes nor opens anything, "0" still shows the dialog, and "1" still navigates.